The error paths in sendSessionMessageRequest cast the result of ServiceUtils.handleApiError to the bare BaseResponseDTO type, with no type argument. The same bare usage appears across other repositories. These spots should name the generic type properly so the project compiles cleanly, while error handling stays exactly as it is.

In sendSessionMessageRequest there are three branches that assign errorDTO from ServiceUtils.handleApiError<Nothing>(objectService): the two inner else cases, and the outer case that covers non-2xx responses and empty or rejected bodies. Each of them casts to the raw BaseResponseDTO. BaseResponseDTO is generic, and other code already writes BaseResponseDTO<*> and BaseResponseDTO.Error<Nothing>. Kotlin needs type arguments on a generic class in a cast, so the raw form is probably what breaks the build. The fix is the star projection, BaseResponseDTO<*>, because the concrete payload type is unknown at these spots. A specific type argument would mean an unchecked cast with no benefit.

The same fix applies everywhere the bare form appears. That covers other handleApiError casts, variables declared as BaseResponseDTO.Error, a showErrorDialog parameter, and a parseResponse lambda return type. Runtime behaviour does not change, because star projection only changes what the compiler checks. A test only needs to confirm that the project compiles and that each error branch still yields the same error DTO.